The Robolectric tests for the document, post, page and media detail screens run with Robolectric's default graphics rather than real native rendering. They should use native graphics so that anything these screens draw or decode behaves as it does on a device, and the tests' results can be trusted.

DocumentDetailScreensTest runs under RobolectricTestRunner with no graphics mode chosen, so it gets whatever Robolectric's default graphics behaviour is. Its siblings that also extend DetailScreens, namely PostDetailScreensTest, PageDetailScreensTest and MediaDetailScreensTest, are in the same position. These screens probably show images, thumbnails or documents, and the default behaviour may not give the real drawing or decoding those paths need. I want every detail-screen test to run on native graphics.

Robolectric's GraphicsMode annotation with Mode.NATIVE sets this for each class, and it is the smallest and clearest way to do it. I could annotate the shared DetailScreens base instead, but I still need to check whether Robolectric honours the annotation when it is inherited. Putting it on each test class makes the mode plain where the tests run. The other files changing alongside add the same annotation to PostDetailScreensTest, PageDetailScreensTest and MediaDetailScreensTest, and native graphics may need a matching SDK and host support that I still need to check. The existing tests should keep passing unchanged, now with real bitmap work underneath.